After a restart, when the menu tree is no longer held in memory, opening any business plate screen (HR, finance, operations, marketing, RJXN, bidding, projects) shows an empty list. The menu is reloaded from the cache or the server, but the list never gets filled. Each plate should list its entries in that case too.

In this plate's data setup, the adapter is only filled when `UserInfo.getInstance().getMenuTree()` already returns a tree. When it is null, the code either parses the cached hrplate.json through `initMenuData(responseTxt, 1)` or requests the menu again. Neither path comes back to fill the list, so the screen stays empty. The other plate screens have the same gap. The clean fix is to override `initMenuData` in each plate. It calls super first, then runs `initData()` if the menu tree is now non-null. That single hook covers both the cache read and the server response, on the assumption that the server path also goes through `initMenuData`, which I still need to check.

I prefer this to duplicating adapter filling in each branch. The null check keeps a failed parse from calling `initData` again and looping back into another request. Once the tree is set, `initData` takes the filled branch, so there is no recursion. The comments that say the list stays empty need updating. A Robolectric test should log in, clear the menu tree, build each plate activity, and assert that its custom_listview adapter has entries.